The view-binding classes call Butterknife's Utils helpers by short, unclear names such as Utils.c, Utils.e and Utils.f. This makes them hard to read and risks failure against the library's real API. I want every binding to use the helpers' descriptive public names, with binding and click behaviour left unchanged.

In this binding for AppModelActivity, the required views for baby_model_checkbox and parent_model_checkbox are already fetched with Utils.findRequiredView. The cast to ImageView still goes through Utils.c, though, whose name says nothing about its job. It takes the view, the id, a description and the target class, which matches Butterknife's Utils.castView signature. So I rename those two calls to castView. The stored view references and the DebouncingOnClickListener that calls btnClick stay exactly as they are.

The same pattern runs through the other bindings. PlayerControllerView and its V2, V3 and TreeAllDot variants use Utils.e where findRequiredView belongs, and they, ChildGrowthMakePlanHintDialog and ChildPlaylistPlayerEpisodeView use Utils.f where findRequiredViewAsType belongs. I map those names the same way across every file rather than adding a local alias. Other bindings probably still need a look for leftover short names. A build that compiles against the real Butterknife Utils is the main check. An inflation test for this activity should confirm both checkboxes bind as ImageView and that a click reaches btnClick.